Every call site that opens the comment popup in the group details screen passes a bare integer (0, 1 or 2) to pick the popup mode. A comment has to explain what each number means. The mode should be named at the call, so the code reads clearly and a wrong mode is harder to pass by mistake.

In this activity, three places open GroupDtailsCommentPopWindows, and each passes a bare int as the last constructor argument. The click handler for the post passes 0. The answer item click passes 1. The child reply click passes 2 and also hands over both childItem and item. The only explanation of the numbers is a comment above the first call: 0 for the post only, 1 for an answer, 2 for a child reply with its parent answer. Nothing at the call sites stops someone from passing 1 with the three-argument overload, or any other int.

I want named modes, REPLYASK, REPLYANSWER and REPLYANSWERCHILD, nested as TYPE inside GroupDtailsCommentPopWindows so each call names its mode. The popup's constructors have to accept that type, and the switch inside the popup probably needs updating to match. GroupDtailReplyActivity uses the same constructors with 1 and 2, so it changes along with this file. Its argument order for the child case stays as it is today. I also need to check the project for any other caller that still passes an int. Each argument keeps the same meaning: 0 becomes REPLYASK, 1 becomes REPLYANSWER, 2 becomes REPLYANSWERCHILD. A test should confirm that each entry point still opens the popup in the matching mode with the same post and answer data.